When RPC calls fail on several threads at once, RequestManager pushes each failure straight into its errors() stream from whichever thread failed. Overlapping emissions break the Rx contract, so subscribers can miss errors or see them out of order. Failures should reach subscribers one at a time, even when calls fail concurrently.

RequestManager keeps a plain PublishSubject<Throwable> and publishes every call failure on it. Calls fail on whatever thread their request ran on, so onNext can be entered from two threads at once. PublishSubject does not serialize its own callers, and Rx operators downstream assume serial delivery. Overlapping emissions can therefore corrupt subscriber state or drop errors. The cleanest fix is to wrap the subject with toSerialized(), which serializes emissions, and to store the field as Subject<Throwable, Throwable> because that is what toSerialized() returns. I prefer this to locking around each onNext, because a lock at each call site is easy to miss in new code.

The errors() accessor probably already exposes the field as an Observable, but that still needs a look. A comment on the constructor should explain why the subject is serialized. A test should fire errors from several threads at once and check that a subscriber receives every one, never concurrently.